When the change-mobile-number eKYC flow ends on the result screen, the stored customer info is rewritten even when the outcome is not a success. A failed or pending attempt should leave the cached customer info as it was, so later screens do not show a mobile number that was never actually changed.

Right now, in the `changeMobileInfo` branch of ResultStatusActivity, the code reads `customerInfo` through `SessionDataPlugin.getTempVal`, parses it into a JSONObject, modifies it and writes it back with `setTempVal`. It does this no matter what `resultStatus` is, so a failed result still changes the cached customer data. The fix is to wrap only the read-modify-write block in a check that `resultStatus` equals `SUCCESS`. `showLoading()` and the navigation after it stay outside the check, because the user has to leave this screen whatever the result.

The existing JSONException handling does not change. A null or malformed `customerInfo` is still only logged, and navigation still continues. A test should check two things. On SUCCESS the stored `customerInfo` is updated. On any other status it stays exactly as it was, and the loading and navigation path still runs. Whether other result handlers also write customerInfo still needs a look.